The member-info provider exposes its error and result streams under misleading names. The withdrawal failure is published as `userInfoError`, the user-info load failure as `leaveInfoError`, and the email-change outcome as the generic `resultMessage`. The management screen reads correctly only by accident of the crossed names. Names should match what each stream carries, with no change in screen behavior.

In the view model, `userInfoError` returns `withdrawalError`, `leaveInfoError` returns `_userInfoError`, and `resultMessage` returns `emailResult`. The activity observes `userInfoError` to show the "탈퇴를 완료하지 못했어요" popup, which is right only because that stream is really the withdrawal error. It also keeps an empty observer on `leaveInfoError`, which is really the user-info error. Anyone wiring a new observer by name would pick the wrong stream, so the mislabeling is the actual problem. It is not the popup logic.

I could swap the backing fields under the existing names. That would silently move the popup onto user-info failures unless every observer were flipped too. Renaming the interface members to `leaveError`, `userInfoError` and `emailChangeResult` keeps each stream bound to the same backing field, so runtime behavior stays the same. The activity's three `observe` calls then need to follow the new names. Other implementers or callers of `MemberInfoProvider`, such as fakes in tests, probably need the same rename, and I still need to check for them. A test should pin down three things: a withdrawal failure shows the leave-failure popup, a user-info failure does not, and the email result codes, "0" and "507", are still handled as before.